The address-selection screens and related fragments compare request codes, result codes and task IDs against bare integers such as 122, 34, 50 and 51. Nothing in the code says what these numbers mean. A sender and a receiver of the same code can silently drift apart. Reusing a number by accident is also easy. I want every one of these values to carry a descriptive, shared name. The only goal is readability and consistency, and app behaviour must stay exactly the same.

In BaseRecyclerAddressFragment, the click handler finishes the activity with Activity.RESULT_OK when the picked customerType matches this.customerType. Otherwise it returns the bare result code 122. Both onTaskSucceeded and onTaskFailed react only when taskId equals 34, which is the check-available-services call. The same 122 is produced and consumed elsewhere. BaseAddressListModalFragment sets it and reads it back under request 51. SelectAddressActivity reads it under request 50, and CruiseTerminalsFragment also uses 50. If any one site is mistyped, results are dropped with no error. A comment in the login fragment even has to explain what 55 means.

I'll gather these values into a central constants holder, C in the app package, grouped as C.requests, C.results and C.tasks. Giving each class its own private static finals would be simpler, but cross-class pairs like the 122 result would then be declared twice and could drift again. Every constant must keep its current numeric value: 122 for CUSTOMER_TYPE_CHANGED and 34 for CHECK_AVAILABLE_SERVICES. Other sites probably start task 34 or build these intents with the same literals, so I need to search for those and convert them together. Otherwise the two ends would only match by coincidence. The conditions themselves stay unchanged, including the RESULT_OK-or-changed checks. A test should assert the constant values and confirm that a changed-customer-type selection still reaches the caller's CUSTOMER_TYPE handling.